TrackMotionFragment does not compile against the current APIs. The lookup of neighbouring clips by order now belongs to the media repository, not to the view model's timeline. The sticker download loader's calls have also been renamed. The fragment should use the current APIs and keep its behaviour: collecting the hashes of adjacent clips when transitions exist, and starting and observing sticker downloads.

When transitions exist, the fragment collects the hashes of the trimmed clip and its neighbours. It adds the previous clip when halfLeftTransitionDuration > 0 and the next clip when halfRightTransitionDuration > 0. It finds them through mediaViewModel.timeline.findByOrder. That lookup now lives on mediaViewModel.mediaRepository as findMediaPlayInfoByOrder, so I switch both call sites. I keep the same order arithmetic: order - 1 for the left neighbour, and ++order for the right one. The result is still handled with a null-safe run that adds this.hash. The returned object probably still exposes a hash, but I should confirm that. I route through the repository instead of adding a forwarding method on the timeline, because that would just keep a stale path alive.

For stickers, the loader's download call is now request, and downloadResults is now results. The arguments stay the same, and the filter/map chain on results stays the same. The comment above the chain still says "downloadResults", so I should update it too. A test should check that, with both transition durations positive, the collected hashes include the previous and next clips. It should also check that choosing a sticker still triggers a request and that its result is applied.